The group shape format's conversion check casts every group to the concrete ShapeList class. Any group built on a different implementation of the shape-list interface fails the cast or gets rejected. Conversion should work for any shape list, whatever class implements it, matching the rest of the drawing code.

Right now canConvertAll in GroupShapeType casts aShape to the concrete ShapeList and then walks getShapeCount and getShape(i), asking modelConverter whether each child can be converted. The loop only needs those two accessors. Tying it to one class therefore adds nothing and breaks for other list implementations, probably with a ClassCastException. The fix is to import and cast to the interface, ILcdShapeList. I don't want to add an instanceof check plus a fallback for other types, because that keeps the dependency on the concrete class.

This is part of a wider move away from ShapeList. GroupDomainConverter, GroupMarshaller, MultiShapeFlattener, StyleChangeHandler, LocationFilter and the labeling provider all need the same switch so that groups stay consistent from conversion through marshalling. A test should build a group with a non-ShapeList implementation and check that canConvertAll still visits each child. It should also check that one child that cannot be converted makes the result false.